Closing the Teams screen does not stop its list from following team data. The list keeps listening to the shared team source after the screen is gone, so it holds on to the dead screen and its views and still reacts to every team update. Opening and closing the screen repeatedly piles these up. When the screen is destroyed, it should stop receiving team updates.

Right now `TeamsActivity.onCreate` creates a `TeamsRecyclerAdapter` in a local variable typed as `RecyclerView.Adapter` and never refers to it outside `onCreate`. The adapter probably registers itself as an observer of the `TeamProvider` singleton when it is constructed, and nothing ever removes it. The singleton therefore keeps a reference to the adapter, and through it to the activity and its `RecyclerView`, for the life of the process. The other screens have the same kind of leak with `GroupsProvider`, `MatchProvider` and `PlayerProvider`. I am fixing each of them in its own screen.

My plan is to keep the adapter in a field typed as `TeamsRecyclerAdapter`, so the compiler sees it as an `Observer`. Then I override `onDestroy` to call `TeamProvider.getInstance().deleteObserver(adapter)` before `super.onDestroy()`. For `ScheduleRecyclerAdapter` I give the adapter a `release()` method, because it also has to remove selection listeners. The teams adapter only watches one provider, so removing it directly from the activity is enough for now. I should still check that the adapter does not register with any other provider. If `onCreate` fails before the field is set, `deleteObserver(null)` is probably harmless. A test should open and then destroy the activity, and check that the provider's observer count returns to what it was before.